The profile edit screen mishandles names. A name with a middle part, such as "ASHA K MENON", should keep everything after the first word as the last name, but today only one word is kept. A name that is a single word followed by a trailing space, like "ANNA ", passes the "FIRSTNAME LASTNAME" check when it should be rejected with that error. Both cases need fixing, with tests.

Right now saveButtonClicked in profileEditActivity accepts any name containing a space. It then splits on single spaces and stores nameSplit[0] as firstname and nameSplit[1] as lastname. So "ASHA K MENON" saves "K" as the last name and drops "MENON". "ANNA " passes the check, but the split probably drops the trailing empty string, so nameSplit[1] doesn't exist and the save goes into the catch path instead of showing a field error. The fix is to trim before the space check and before splitting. I also want to split on runs of whitespace with a limit of 2, so the first word becomes the first name and the rest, inner spaces included, becomes the last name. Splitting on every whitespace run and keeping only the last piece would lose middle parts. Using two pieces with "\\s+" also handles doubled spaces between the first name and the rest.

In the tests, I'm changing the successful-edit case to "ASHA K MENON". It should assert that the profile shows the full name and that users/asha_rao/lastname is "K MENON". In the validation table I'm adding "ANNA " so it shows "Format - FIRSTNAME LASTNAME", which confirms that trailing whitespace alone no longer counts as a separator and nothing is saved.